The search header needs to show a tip about history news, and that tip has to be anchored to a text label inside the header. Today the header's view binding has no handle on that label, so code that wants to place or update the tip has to look the view up by hand, which is fragile and easy to get out of sync with the layout. The binding should expose the history-tip label like every other child, and binding should fail loudly if the layout lacks it, so a broken header is caught rather than shown without its anchor.

SearchHeaderBinding holds one final field per header child: cardVip, clPost, clStart, the two icons, llSearch, the red dots, tvStartTip and the suggestion switcher. Its static bind method looks each child up through h_2.e with an id from ResourceIds, nesting a null check per child. Only when every lookup succeeds does it build the binding, casting the passed view to LinearLayout as the root. Nothing covers the history-tip label, so a caller wanting to anchor the tip has no typed reference to it.

I'll add a public final TextView field, tvHistoryTip, documented as the anchor of the history-news tip. I'll take it as a new last constructor parameter and assign it after the existing fields. Appending keeps the other arguments in place, so existing call sites only need one argument added at the end. In bind, the lookup goes inside the vRedDot check, so the constructor runs only when this view is also found. A missing label then probably takes the same failure path as any other missing child. The id comes from R.id.tv_history_tip rather than ResourceIds, which probably does not define it. That means importing the app's R class, plus android.widget.TextView.

I'm typing the field as plain TextView, not AppCompatTextView like tvStartTip. The anchor only needs TextView behaviour, and the broader type accepts whatever concrete text view the layout declares. The trade-off is the constructor. tvStartTip is an AppCompatTextView, which is also a TextView, so passing it in the tvHistoryTip slot would compile silently. Callers have to be careful with argument order.

Some edge cases. The cast to TextView will throw ClassCastException if the id ends up on a non-text view. It will not simply be treated as missing. The existing comment about the LinearLayout root cast still applies unchanged. I'm also leaving the switcher and searchTextSwitcher aliases as they are.

Beyond this class, the header layout has to declare tv_history_tip as a TextView or a subclass. Any code that calls the constructor directly needs the extra argument, and I still need to check where that happens. Whatever shows the history-news tip should then read the new field. A test should inflate the real header and check that bind returns a binding with a non-null tvHistoryTip. That field must be the view with that id, not tvStartTip or another text view. A layout without the id should make bind fail rather than return a partial binding.